Longitude and latitude entered in the update-location dialog are sometimes accepted when they are slightly past the limits. For example, "180.000001" or "90.000001" are not flagged as out of range. The range check should reject any value beyond the inclusive bounds, so that invalid coordinates are not saved.

Right now, UpdateLocationDialogListener parses the entered longitude and latitude strings with Float.parseFloat and compares them to -180/180 and -90/90. A float holds only about seven significant digits. Near 180 or 90, an input such as "180.000001" rounds to exactly 180.0f, so the check `> 180` is false and no error is set on longitudeField. The same happens with latitudeField for "90.000001". The comment promises an inclusive range where "180.5" fails, and that case still fails. Inputs a few millionths over the limit slip through.

I'm switching both comparisons to Double.parseDouble. That keeps the same structure and error messages but gives enough precision for realistic coordinate input. The exact boundary values "180", "-180", "90" and "-90" still pass, because the comparisons stay strict. Tests should pin down that these four boundaries are accepted, that "180.5" is rejected, and that "180.000001" and "90.000001" are now rejected too. I should also check whether the accepted value is parsed as a float anywhere further on.